The player engine interface is called PlayerController, yet it sits next to classes that really are controllers, such as VideoController, EmptyController and PumaPlayerController. Its own listener interface, PlayerBackendListener, already calls it a backend. Readers keep mixing up the engine with the objects that drive it. The logging helper, Logger8, has a name that says nothing about what it does.

I want both renamed to descriptive names, the engine interface to match its listener. This must apply across every implementer, callback signature and call site. Playback behaviour, callback routing and log messages must stay exactly as they are.

VideoController implements Player, PlayerBackendListener and StateListener2. Its constructor takes a PlayerController and the caller's Context, keeps only the application context, and builds a PlayerContext with itself as the callback. Every engine callback (onDetach, onRectChanged, onSeek, onRelease, onMediaInfo, onPlayerAttached, onSizeChanged, onErrorDetail, onInfo, onMessage, onProgress, onBufferProgress, onResult, onTagChanged) receives the engine as a PlayerController. Each one forwards to the current state, to eventHub, or to both. getPlayerImpl returns state.getPlayer(). reportError and several callbacks log through Logger8.debug.

The problem is only naming. "Controller" is overloaded in this package. The type passed into these callbacks is the engine underneath, and the listener interface already calls it a backend. Logger8 gives no hint that it is a debug logging helper. Nothing here is broken at runtime, but the names make the state machine harder to follow and invite mistakes when new callbacks are written.

I'll do a plain rename in one pass: PlayerController becomes PlayerBackend, and Logger8 becomes DebugLogger. Java has no type alias. Keeping the old interface as a subtype or shim would leave two names for one concept and keep the confusion alive. A partial rename would also break compilation, because every @Override here must match the listener's parameter types exactly. Message strings and log levels at these call sites stay as they are, and only the logger class changes. I am not reworking which state method each callback triggers. That mapping is not part of a rename, and if it looks off it deserves its own look.

The constructor is public, so anyone outside this class passing a player into it needs its declared type updated. getPlayerImpl's return type has to change together with the Player interface that declares it. VideoState.getPlayer and IdleState's final getPlayer must return the new type, because getPlayerImpl returns it directly. The PlayerContext player field probably needs the same type change. NullPlayer and the real backends, such as SystemMediaPlayer and the BasePlayer hierarchy, must implement the renamed interface. Every Logger8 call elsewhere, for example in PumaPlayerController and IdleState, must move to the new logger, or the old class cannot be dropped.

Beyond VideoController, EmptyController's no-op overrides and its getPlayerImpl also need the new type. The getPlayerImpl there still returns a fresh NullPlayer on each call. PlayerFactory's PlayerCreator interface and its static createPlayer need the new type in their signatures. Any other listener implementers and player call sites need the same, and a project-wide search for both old names should come back empty before I'm done.

Compilation is the main check, since a missed signature fails the override. Beyond that, a test should pin down that the behaviour is unchanged. The constructor should keep the application context rather than the caller's. onSeek should pass start and end both to state.onSeekComplete and to eventHub.canSeekForward. onSizeChanged should record the player's current position before calling onPrepared. onResult should clear the hub before delivering. onTagChanged, onInfo and onMessage should forward their arguments untouched. EmptyController.getPlayerImpl should still return distinct instances on two calls.